Once a route is requested while the phone is at the car's spot, the app shows "Same Location". After that, routes stop appearing, even when a new request is made from somewhere else. Also, turning a route on does not reliably put the route line on the map beside the red car pin. Route requests should work again as soon as the phone has moved away.

In MapUtils.getURL, a URL is built only when both latitude and longitude differ from the current fix. Otherwise it sets the static Track.isSameLocation. Nothing clears that flag when a later request qualifies, so one same-spot request leaves the app stuck reporting the same location. I'll clear the flag in the branch that builds the URL. That is the one place where "not the same location" is decided, which keeps setting and clearing together rather than resetting it somewhere in Track. The test for "matches" stays as it is: either coordinate matching still counts as the same spot. In Track's onPostExecute, the non-route branch only switches the car pin to red. I'll also have it call drawPath with Color.BLUE on mSavedGeoPoints, so a route that is turned on is actually drawn.

The test should extend the route scenario. After turning the route on, the number of polylines should equal the route's size. Next, with a fix at the car's coordinates, a route request should raise the "Same Location" toast. Then a fix at HERE should produce at least one polyline, which shows the flag no longer sticks.